The banner ad loader depends on zzbjn, a type from the ads SDK's internal package, for its adLayout parameter. That couples the class to an unstable, non-public part of the SDK. The loader should compile and work without any reference to SDK internals.

BannerAdLoader implements NativeMediationAdRequest and has a method that takes log, shouldRepeat, currentOrderIndex, an adLayout of type zzbjn?, a list and shouldCheckNetworkConnection. zzbjn comes from com.google.android.gms.internal.ads, whose unclear names are not part of the public API and can change or disappear between library releases. That would break the build for a parameter the loader probably only passes along. The cleanest fix is to drop that import and widen adLayout to Any?. Picking some other public SDK type would be guesswork, because I don't know what the callers actually pass.

Widening the type means any code inside the method that relied on zzbjn members now needs a cast or a type check. Callers that pass a zzbjn still compile, since Any? accepts it, and null is still allowed. Those call sites and other files that import zzbjn still need a look. A test should confirm the loader builds with no internal SDK imports and that calling the method with a null adLayout behaves the same as before.